In the episode-picker dialog, the field that stores which page the user chose is named `id`. The name reads like an item identifier, not a page number, so the index arithmetic is hard to follow. The field should be named after what it holds, matching the sibling dialog.

When a page entry in the top menu is clicked, the builder stores `arg2` in a field called `id`. When an item in the sub-grid is clicked, it sends "chooseId" as `id*SubMenuNum + arg2`. That sum is only correct if `id` is the page index, but the name hides this. In the sibling `MyAlertDialog_zy` it is worse: the click callback has its own `long id` parameter, so the code had to write `Builder.this.id` to reach the field. I'm renaming the field to `page` in both dialogs. Once it is renamed in `_zy`, the qualifier is no longer needed and the plain name can be used.

This is a rename only. The field is probably private to each builder, but I'll still check that nothing else reads it. The arithmetic and the broadcast extras stay the same. A test should confirm that choosing page 2, item 4 with 35 items per page still broadcasts a "chooseId" of 74.